Setting the brightness of a colour temperature lamp group from its card on the Flutter home ("Hall warm", type 4, two lamps) does not reach its lamps. The control call returns success, but the lamps' own cards keep their old level. Sending a brightness to a warm-light group should set every member lamp to that level, as it already does for a dimmable group ("Bed lights").

At present, GroupCardControlTest checks that after "fast move to level" at 30 percent on Bed lights (type 3), both lamps' cards read brightness.percent 30. For Hall warm (type 4) it only checks that control returns 0 and that the group stays in DeviceDao2. Nothing confirms that the warm lamps change, so a type 4 group can accept the command and drop it. The fix probably belongs in the path that handles group control and spreads the group's brightness to its members. That path seems to deal with dimmable groups but not colour temperature groups. I still need to check where that happens and treat type 4 the same way, rather than adding a separate warm-only route.

The test should pin down the observable result: after control on hall, both warm[0] and warm[1] cards report percent 30. It should use StandInHome.waitFor because the update arrives asynchronously, just as the Bed lights check does. The existing checks that both groups stay in DeviceDao2 must still pass. The class comment should say the warm group sets its lamps' brightness, not just that it takes a brightness.